On the screen for sending a lesson-inspection (xunke) video, tapping the receiver (接收人) row does nothing. There is no way to choose which staff member the report goes to, so the recipient is never set when the video is sent. Tapping that row should open the organisation picker. The chosen member's name should then show on the row, and their id should be sent as organ_user_id with the report.

Right now XunKeVideoSendActivity registers click listeners only for the back image, the send text and the video thumbnail. The selectJieshouren row is bound but has no listener, so onClick never sees R.id.select_jieshouren. The send path probably takes the receiver from the `contents` field and posts it as organ_user_id, but nothing on this screen ever fills that field with a chosen person. The fix is to register the row's listener and launch ZuZhiJiaGouActivity for a result. The launch passes a "biaoshi" extra of "xunkebiaoshi" so the picker can tell this caller apart; I still need to check that the picker handles that marker. The result goes through onActivityResult under request code 10. I accept only resultCode 20, which the picker probably returns along with a serializable ZuZhiChengYuanModel under "model_jieshouren". From that model I store user_id into `contents` and show user_truename in jieshourenName.

When the user backs out, the result code won't be 20. That leaves both the label and `contents` unchanged, which is the right behaviour. The test should click the row and assert the next started-for-result intent targets ZuZhiJiaGouActivity. It should then feed back a model with user_id 3 and press send, and check that the stored xunke post has organ_user_id "3".